The driver certification screen's image-picking code is hard to read and easy to break. In the result handler, a local list has the same name as the activity's array of uploaded image URLs, so it is easy to misread which one is being used. The upload helper names its slot parameter `code`, the same word as the server's response code it checks. The picker is set to single selection with a bare `1` plus a comment. I want clearer names and the library's named value for single selection, with behaviour exactly as it is now.

Today `selectPic` opens the PictureSelector gallery for images. It passes `selectionMode(1)`, which is explained only by a comment saying "single selection", and turns on cropping at a 4:3 ratio. When the picker returns, `onActivityResult` puts the result into a local `List<LocalMedia>` called `selectImg`. The activity also has a field called `selectImg`, a string array of uploaded URLs with one slot for each document. The local list hides that field for the rest of the method. Each case then previews the crop path, calls `upLoadFile` with a fixed slot number and saves the local path into a field such as `cardFace` or `carservice`.

The shadowing is the real readability problem. Anyone reading the switch sees `selectImg.get(0)` and has to remember that this is the picker list, not the URL array that `upLoadFile` writes to. A comment warns about it, and that comment is only needed because the names collide. `upLoadFile(String path, final int code)` has a similar problem. Inside the callback, `jsonObject.optInt("code")==0` and `selectImg[code]=url` sit a few lines apart, and they mean completely different things: one is the server's status, the other is an array index.

My plan is to rename the local list to `result` and the parameter to `index`. Then the comment about shadowing can go, and the Javadoc and inline comment in `upLoadFile` can say `selectImg[index]`. I considered renaming the field instead, but other methods probably read it, such as the submit path that joins slots into `photo2` and shows the re-upload prompt. Renaming it would touch code I'm not otherwise changing. Changing the two local names keeps the edit contained. For the picker, I'll use `PictureConfig.SINGLE` in place of the literal, which needs the `com.luck.picture.lib.config.PictureConfig` import. I'd like the code to state single selection itself rather than rely on a comment. I expect that constant to be the library's value for single selection, which is what the literal 1 stands for today. I'll confirm that against the library before relying on it. `PersonalActivity` uses the same `.selectionMode(1)`, so I'll change it the same way for consistency.

Nothing about behaviour should move. The slot mapping stays exactly as it is: `SELECT_DRIVER_SERVICECARD` writes slot 6 and `SELECT_CAR_FIRM` writes slot 5. The comment explaining that this order does not follow requestCode minus 100 stays. `upLoadFile` still clears `selectImg[index]` before uploading and only fills it when the response code is 0. The local path fields are still set right away, whatever the upload outcome. The `index` parameter stays `final` because the anonymous `ResultListener` captures it. The `data==null` early return stays. The handler still reads `get(0)` without checking for an empty list. I'm only renaming here, not changing that behaviour.

The one thing I have to be careful about is doing the rename completely. Each of the eight cases has three uses of the list, and the callback uses the parameter. If I miss one inside `upLoadFile`, the code won't compile. If I miss one in the switch, it could end up meaning the `String[]` field, and `.get(0)` on an array also fails to compile. So the compiler will catch any mistakes; I won't end up with code that runs but does the wrong thing.

A test should confirm that picking an image for each request code still previews it in the matching view and still uploads to the same slot, 0 to 7, including the 105→6 and 106→5 swap. A successful response should fill `selectImg[index]` and a failed one should leave it null. The gallery should still allow only one image to be picked on both the certification and personal screens.